Date and time helpers are split across several legacy utility classes. This file imports `utils.DateUtils`, and other screens import `util.DateUtils` for the same kind of work. That means two places to fix whenever a format changes, and the calls are not always named for what they do. Child-mode usage tracking should use the shared `app.util5` date helper, like the rest of the app. The same-day check, the usage-duration text and the debug log output must behave exactly as they do now.

ChildModelHandler relies on `utils.DateUtils` for three things. `secToTime` formats the accumulated usage duration, both for the returned display string and for the debug log. `isSameDay` decides whether the saved TimeData from LegacySpUtil still belongs to today and whether to add the elapsed `abs(now - usageData.startTime)`. `formatWith` with `DATE_MINUTE_FORMAT` stamps the current time in the log. The neighbouring imports already come from `app.util5` (JsonUtils2, LegacySpUtil), and other screens are moving from `util.DateUtils` to `app.util5.DateUtils2`. So I switch this file to DateUtils2 rather than keep a third copy alive.

The direct swaps are `isSameDay`, `formatWith` and `DATE_MINUTE_FORMAT`. `secToTime` becomes `formatElapsed`, a name that fits better. `usageData.duration` is built from millisecond differences, so I still need to confirm that `formatElapsed` reads its argument in the same unit that `secToTime` did. It must also treat `MAX_USE_TIME.toLong()` the same way, or the limit text in the log will shift. I also want to check that `isSameDay` in DateUtils2 uses the same local-calendar boundary. Otherwise a midnight rollover could wrongly keep or reset the stored duration.

Other callers of the old class still need a look. Once nothing imports them, the old classes can probably go. Tests should check a few things at midnight: two timestamps just either side of it count as different days, and two in the same day count as the same. They should also check that fixed durations, including zero and MAX_USE_TIME, give the same strings as before.